When two time functions have interpolated points added to them in interleaved order, their turn totals get mixed together, so one function's accumulated rotation leaks into the other. Each time function should track its own total. Separately, looking up a value on a function that has no points should not go down the "last known value" path, since there is no last value to return.

Right now `accumulatedAngle` is a static field, so every `TimeFunction` instance shares it. The existing comment already admits this: interleaving `addInterpolated` across two functions mixes their turn totals. Unlike `maxDeviation`, which has a static setter and is meant as a global tuning knob, the accumulated angle is running state tied to a single function's point sequence. So I'm making it an instance field initialized to 0 rather than resetting the static before each use, because resetting would still break when calls interleave. I should check whether any static context reads or writes `accumulatedAngle`, since it would then need an instance.

In the lookup, the branch where `n >= points.size()` returns `endval()`. With an empty list and n at 0 it would take that branch, and `endval()` probably reads the last point. Adding `points.size() > 0` sends the empty case to the fallback else branch instead. A test should interleave `addInterpolated` on two functions and check that each total is independent. Another test should query an empty function and confirm it does not go through `endval()`.